Closing live view (both the regular MonitorActivity and the WBS variant) leaves the sensor-change presenter registered as an SDK result receiver, so every opened-and-closed live view leaks one receiver that can still get callbacks for a destroyed screen. Closing live view should leave no sensor receiver behind, and tests should guard that.

SensorChangePresenter registers itself with FunSDK.GetId in its constructor, but nothing ever unregisters it. When MonitorActivity or WbsMonitorActivity is destroyed, the bottom-panel presenter is already cleaned up, and the existing WbsMonitorActivityTest checks that its receiver count returns to the baseline. The sensor presenter, though, stays in FunWorld's users map. I'm giving the presenter a release method that calls FunSDK.UnRegUser(userId), and I call it from both activities' destroy paths next to onConfigViewDestroy. Keeping the unregister inside the presenter, rather than having each activity reach into its userId, means the one that registers is also the one that unregisters. Both activities call it without a null check, which is probably fine since the field looks set for the whole activity's life, but I still need to confirm that.

For the WBS test, I capture a baseline count of SensorChangePresenter receivers next to the panels baseline. After back-press and pause/stop/destroy, I assert the count is back to it. LiveStartTest gets a matching test for MonitorActivity that reads the same users map, and it also checks the +1 while live view is open.